When a drag selection is shrunk back, the adapter deselects every item that falls outside the new range, including items that were already selected before the drag started. Pulling back a drag should only undo what that drag itself selected, so earlier selections survive and users do not silently lose work.

Right now the range update walks the previous drag range from lastDragFrom to lastDragTo and removes from selectedIndices any index outside the new min..max, then notifies it. It cannot tell an index the drag added apart from one that was already selected, so shrinking the drag wipes out prior selections. The forward loop already knows which indices are new, because selectedIndices.add(i) returns true only for those. So I'll record them in a separate set, dragSelectedIndices. On shrink, an index is dropped from selectedIndices only if it is also removed from that set, and endDragRange clears the set next to resetting the bounds.

I'm using a set rather than a snapshot of the selection from drag start. It is cheaper, and it only needs the add result the loop already computes. An item selected before the drag never gets into the set, so it is kept even if the drag passes over it and then retreats. A test should select an item, drag across and past it, shrink the drag back before it, and check that it is still selected while the drag-added items are not. It should also check that a later drag starts with an empty set.